The settings screen still calls the route service, the config holder, the token store and the monitor toggle row by their old member names. Those names have been renamed elsewhere, so the screen no longer fits the current API. Bring the settings screen in line with the renamed API, with no visible change. The same rows should appear under the same conditions, including when the client config is missing. Switching workspace should still set the workspace before the reload runs. The monitor summary should land in the same row view that the other toggle handlers update.

Right now SettingsActivity relies on a set of names that have gone away. When a workspace is picked it calls setWorkspace on the route service, dismissing the dialog first and then queuing a SettingsActionRunnable. The menu build reads identity fields through getIdentityFields and fetches the client config through getClientConfig at six separate points: logout, trip recording, contact, rate, share, and VIN scan. The fleets row is gated on showFleets or the token store's hasFleets, and the schedules row on showSchedules. The monitor summary is written into monitorDriveItem.titleView. The toggle handler asks isOffDutyTrackingAllowed before letting schedules veto the change.

The cause is a rename across the services and the config holder. Other callers are being moved to the new names as well: SignUpOrLoginActivity and MonitorModeWorker2 move to the new workspace and off-duty names, and MonitorDriveToggle and MonitorToggleRunnable change which view on ToggleRowFragment gets the summary. Those two handlers disagree today. One writes titleView and the other writes summaryView. With both moving to textView, this screen has to write the same field, or the summary will appear in different places depending on which path refreshed it.

I am updating call sites rather than adding forwarding methods under the old names. Keeping aliases would leave two names for every query and invite the old ones back. I am also keeping each config fetch where it is instead of hoisting one local for the whole build. Whether the new load-prefixed names re-read state on each call still needs a look. Either way, keeping the calls one-for-one keeps behaviour exactly as it is today, and folding them together would be a separate decision.

Null handling is where a slip would show. A null config must still show the logout row and the feedback row, and must still hide trip recording and VIN scan. The feedback checks must stay short-circuited, so the rate and share lookups run only when the earlier ones were false. The VIN row must still require a non-customer session. Trip recording must still require a non-customer settings flag. The workspace must be set on the route service before the reload runnable is queued, as the existing comment says. On the off-duty path, a refusal must still put the switch back to !toggleIsOn.

Two renames need a check of meaning, not just spelling. First, hasOrganizations in the token store should answer the same question hasFleets did, since it decides the fleets row together with the join-fleet flag. Second, textView on ToggleRowFragment should be the secondary line, not the row's title. Otherwise the summary would overwrite the label. I also need to search for any remaining references to the old names, including onResumeFragments and onToggle, which refresh monitorDriveItem.

Tests should cover row visibility for each combination: null config, each show flag, customer versus non-customer, and with and without schedules. They should assert that the monitor summary ends up in the same view whether it was refreshed from resume, from MonitorDriveToggle or from MonitorToggleRunnable. They should confirm that a workspace switch reaches the route service before the reload runs. Finally, they should check that when off-duty tracking is disallowed and schedules exist, toggling reverts the switch.